The upload entry point's parameters are named `currAttachment` and `uploader`. That makes it look as though a loop's current item and some uploader object are passed in, when they are really one attachment and a progress callback. The names should say what the values are across the interface, the real adapter and the no-permission stub. The screenshot callback's parameter should say it holds a path. Behaviour stays the same.

`ApiAdapter.uploadFile` takes an `ImageAttachmentModel` and a `FileUploadRequest.FileUploadProgressCallback`. The V2 branch is chosen by `isApiV2Upload()`. It creates metadata, logs the request, calls `network.uploadFilesV2`, and logs either the response or the error. The other branch forwards to `network.uploadFile`. Neither branch uses the second argument as an uploader. It only passes it through as a progress callback. `currAttachment` reads like a leftover from an iteration. I'll rename the parameters to `attachment` and `progressCallback` and leave the logic alone.

Java doesn't bind parameter names across overrides, but I want them to match. So I'll rename them the same way on the `ApiInterface` declaration and on its nested implementation, the one that throws the INTERNET permission error. In `FeedbackActivity.screenShotTaken`, `screenshotFile` is a String handed to the `ImageAttachmentModel` constructor, so `screenshotPath` fits better. Callers pass arguments by position and are unaffected. Javadoc or comments that mention the old names probably need a look. No new test is needed because behaviour is identical, so the existing upload tests should pass unchanged.